The guide screen test checks the page texts after swiping to the second page, but it never checks the tab strip's highlighting. A regression where the selected tab isn't distinguished, or the wrong one is lit, would go unnoticed. The test should confirm that only the current tab appears fully white and the other two look dimmed.

After `pager.setCurrentItem(1)` and idling the main looper, the guide test only asserts that "立即体验" is absent. I want it to also check the state of the tab indicator. The tab layout (`R.id.tab_layout`) probably holds a strip container as its first child, with one TextView per page. I'll read the current text colour of its first three children after selecting page 1. I expect the middle one to be opaque white (0xFFFFFFFF) and the two outer ones to be half-transparent white (0x80FFFFFF). Comparing all three with a single `assertArrayEquals` gives a clearer failure message than three separate asserts, and it catches both a missing highlight and a misplaced one.

The casts assume the tab layout is a ViewGroup whose child 0 is the strip and that the tabs are TextViews. That is worth checking against the layout. I'm placing the check after the looper idle so the selection listener has already run. This needs the `ViewGroup`, `TextView` and `assertArrayEquals` imports.